The drop-down selection screen no longer builds against its layouts. The included action bar and the options list now use different ids, and the shared insert-ad action bar has gained a Clear All button. The screen should compile again, show its title, back button and options, and keep Clear All hidden.

Today DropDownActivity reaches the toolbar through binding.actionbarInsertad and the list through binding.dropdownList. The generated ActionBarInsertAdBinding now carries a btnClearAll view alongside btnBack, toolbarLlTextContainer and toolbarTvTitle. The old accessor names probably no longer match the layout ids, so the binding references fail to resolve. The fix is to point the activity at binding.actionBar for the included toolbar and binding.rvDropdownList for the RecyclerView. The title, hiding btnClearAll, the back handler that sets RESULT_CANCELED and finishes, and the adapter setup keep their current logic. I am renaming the references rather than bringing the old ids back, because the layouts are probably shared and other screens may already depend on the new names.

The null cases stay as they are. A missing title leaves the text container untouched, and missing extras hand a null list to DropDownTextAdapter. Any other activity that includes the same action bar layout still needs a check for the old ids. A test should confirm the screen shows the passed title, never shows Clear All, returns a cancelled result on back, and fills the list from drop_down_data.